Several classes use a field named `a_3` to pick which branch their `invoke` runs. That name says nothing about its purpose, which makes these dispatchers hard to read and review. Rename it across these classes so the selector reads as what it is.

In `d`, `a_3` is the integer that `invoke` switches on to pick one of 30 actions. Each branch casts `b_3` to a different type, so the selector and the stored value have to agree. Sibling classes (`i`, `c`, `b`, `v`, `e`) use the same field name for the same role. I'm calling it `kind`, because `v` already reads the value into a local named `kind` and its doc comment speaks of "Kinds 0 to 4". I'm renaming it instead of only adding comments, so the meaning is visible wherever the field is read.

Because the field is `@JvmField`, any Java or Kotlin code that reads `a_3` directly also has to be updated. I still need to search the project for remaining references. I'm leaving `b_3` alone. In `v`, the constructor parameter named `kind` now shadows the field, so that assignment needs `this.kind`. Nothing about behaviour should change. A build that compiles cleanly, plus an existing test that calls `d` with a known kind, should be enough to confirm the dispatch is unchanged.